The fingerprint login fragment warns with a centred toast when the agreement box is not ticked. Its colour argument should be passed the same way as in the SMS login fragment, so the two login screens read alike. Nothing the user sees should change.

In the `R.id.tv_finger` branch, when `agreed` is false, the code calls `ToastUtils.showCenterToast` with "请勾选协议", `Color.WHITE` and 1000, then returns before the fingerprint dialog opens. `Color.WHITE` is the int 0xFFFFFFFF, which is -1. Passing -1 hands `showCenterToast` exactly the same value, so the toast looks the same. How `showCenterToast` reads that argument, for example whether -1 acts as a default, still needs a look in `ToastUtils`. I am matching `Fragment_Login_Sms`, which makes the same swap for its phone-number and agreement toasts.

Once the call is changed, `android.graphics.Color` has no other use in this file, so its import goes too. The early return and the agreement check stay as they are. A test should tap `tv_finger` with the box unticked and check two things: the "请勾选协议" toast appears for 1000 ms with the same colour as before, and no fingerprint dialog is added to the fragment manager.